The shared utility helpers have been reshaped into Kotlin extension functions. Logging is now called on the message string, JSON conversion on the object, and the permission request's denied callback has a clearly named parameter. SetActivity's APK download flow still calls the old top-level forms, so it no longer builds. Update it so it compiles against the new helpers and behaves exactly as before.

SetActivity's uploadingApk logs the download URL, progress, the saved file path and failure messages through a top-level logInfo(String). When storage permission is denied, it logs the missing permissions via toJson(it) in a callback passed to requestPermissionsExt under the oddly named `_cancal` parameter. The helpers now take the receiver form: `"...".logInfo()`, `it.toJson()`. The denied-permission lambda is passed as `deniedList`, so the named argument has to change too, or the call will not resolve. Keeping the named argument is probably clearer than switching to positional, since allGranted is already named. Other callers, like the department adapters and ConsultReplyActivity, are moving the same way, including showBigImagePopup becoming an extension on XPopup.Builder and GlideEngine.createGlideEngine. I only need to match that style here.

The log texts, including the "确实权限" wording, stay exactly the same. So do the toast, the progress updates and the popup dismissal on denial, so behaviour is unchanged. I still need to check that `it` in the deniedList lambda is still something toJson accepts as a receiver. A useful test is mainly compilation. Beyond that, deny the storage permission and confirm the popup closes and the log line appears, then allow it and confirm the download progress and success path still reach versionPopup.